The method that records the device's latitude and longitude is named like a getter, even though it stores a value and returns nothing. Call sites read as if they fetch the location. Other misleading names and comments should be corrected too, so the code says what it does.

In Assets, getDeviceLocation(latitude, longitude) is void. It builds DeviceLocation from the two doubles and sets DeviceLocationSet to true, so it is a setter. I'll rename it to setDeviceLocation and update the location listener's onLocationChanged to call the new name. I'm renaming rather than adding a wrapper, because a second alias would keep the wrong name alive. Any other callers probably need a search before this lands.

While I'm in Assets, the QUICKPICK_COMPLETE comment repeats the literal "tutorialIndex == 2". I'll make it refer to "this index" so it can't drift from the value. In the same spirit, the prizes screen's ShownUsers actually counts visible prize rows, so it becomes ShownPrizes, and the LeagueTest waits change to match. The drawLine doc comment in Graphics should also describe the packed colour, stroke and shade overload correctly. None of this changes behaviour, so the existing tests only need to compile and pass with the new names.